Exception merging in DispatchLambda2 attaches a suppressed throwable through a helper on ComposeWidgetsKt, a Compose widgets class that has nothing to do with exceptions. This should go through the standard Kotlin exception utility instead, so that the code no longer depends on an unrelated Compose class for a basic operation.

Right now, when DispatchLambda2 merges two throwables, it drops newThrowable if it is a CancellationException. Otherwise it calls ComposeWidgetsKt.addSuppressed(origThrowable, filtered) and then returns origThrowable as merged. The behaviour is fine, but the dependency is odd: a general exception helper lives in a Compose widgets class. Other classes lean on ComposeWidgetsKt in the same way, for addSuppressed, springSpec and tween, and one uses StringMatcher for an indexOf-style string helper, so I'm moving the whole set onto the real library entry points: ExceptionsKt, AnimationSpecKt and StringsKt. Once the callers are gone, ComposeWidgetsKt probably no longer needs these helpers, but that still needs a look.

In this file the change is just the kotlin.ExceptionsKt import and the one call site. The argument order stays (origThrowable, filtered), the CancellationException filter is untouched, and the call stays inside the null check. A test should cover two cases. In the first, a non-cancellation newThrowable ends up in origThrowable.getSuppressed(). In the second, a CancellationException leaves origThrowable with nothing suppressed, and origThrowable is still the value returned.